StringFormatter has a leftover helper, t(String, Object), that is just string concatenation under an unreadable name. Its inflate helper also calls its first ViewGroup "context" even though it is a view whose context gets used. Both make the utility class harder to read and misuse-prone. Clean both up without changing inflation behaviour.

The t method only returns first + second. Its one-letter name says nothing, and Java concatenation already does the job at any call site. Removing it is simpler than renaming it. Any remaining callers still need a look, probably replacing each with a plain concatenation. The project is renaming a lot of unclear identifiers right now (SavedCard, AppSettings, ResponseCallback and others), so this fits that cleanup.

In inflate, the first parameter is a ViewGroup named "context", and the method calls context.getContext(). That reads as if a Context were being passed and invites mistakes. I am renaming it to parent and updating the Javadoc to match. The body still takes LayoutInflater.from(parent.getContext()) and inflates layout into root with attach, so behaviour stays the same. A test should check that inflate still uses the parent's context and respects the attach flag, and the build should confirm no caller of t remains.